The COBOL data-description parser decides almost everything by comparing keyword IDs against bare integers: 18 for redefining, 13 for occurs, 15 and 16 for pictures, -1 for "no usage yet", 11 and 12 for numeric and alphanumeric field types, and so on. The comments have to explain what each number means, and the numbers are easy to mistype or to let drift from the keyword table. Please make the parsing code and its comments name the keywords and states directly, so it is readable and checkable, with no change in parsing behaviour or error reporting.

Right now every switch in the field and record parsing compares the result of getKeywordID against integer literals. The first pass in classification treats 18 as redefining and 7, 15, 16, 17 and 25 to 28 as marking an elementary field. parseFieldTokens, parseRecordTokens, parseJustified, parseOccurs, parseSign, skipIS, parsePICVal and performFieldConsistencyCheck do the same. The Javadoc and inline comments then say things like "IDs 2, 4 and 14 need the MCP option", which only make sense if you keep the keyword table open beside the code.

The root problem is that the meaning lives in the keyword table while the decisions live here as raw numbers. Nothing ties a literal like 29 to DISP except memory. The class already extends CobolKeyWords and implements ParserConstants, so the names should already be in scope. The fix is to use them: BINARY, COMP, COMP5, COMPUTATIONAL, COMPUTATIONAL5, DISPLAY, DISP, DOUBLE, REAL, COMP1 to COMPUTATIONAL2, PACKED_DECIMAL, PIC, PICTURE, OCCURS, SIGN, VALUE, JUST, JUSTIFIED, BLANK, SYNC, SYNCHRONIZED, REDEFINES, RIGHT, TO, LEADING, TRAILING, SEPARATE and IS. I would also use NOT_SET for the -1 sentinel, NUMERIC and ALPHA_NUMERIC for the field types, and RIGHT_JUSTIFICATION and LEFT_JUSTIFICATION for what parseJustified returns. I prefer this to introducing an enum or comparing keyword strings. Both would change the types that flow into setUsage, usageText and the stored item state, and that would ripple into other code for no behavioural gain. Named int constants keep every value identical.

The main risk is a name mapping to a different value than the literal it replaces. I need to confirm in CobolKeyWords and ParserConstants that each constant has exactly the old number. Particular care goes to the non-keyword ones. fieldType used 11 and 12, and 11 also appears as the LEADING keyword ID, so NUMERIC and ALPHA_NUMERIC must really be 11 and 12. NOT_SET must be -1, and the justification codes must be 1 for right and 0 for left. Switch labels require compile-time constants, so every name must be a static final int. A duplicate label, for example if two names collapse to one value, would fail to compile, and that is a useful cross-check. BLANK probably collides with another visible name from one of the inherited types, so I will qualify it as CobolKeyWords.BLANK. That clash needs a look when compiling.

The fall-through from PACKED_DECIMAL into the general usage cases must stay, along with its "NO BREAK" note. The order of checks must also stay as it is: DOUBLE and REAL are MCP-only, while COMP1 to COMPUTATIONAL2 are accepted only without MCP. The error resources and index positions are not touched, and setUsage still receives keywordID itself. Whatever else reads the stored usage therefore sees the same numbers.

Alongside the code I will rewrite the comments to use the same names. The classification comment, the parseJustified, parseOccurs, parseSign, parseValue and skipIS Javadoc, and the notes in performFieldConsistencyCheck should read in terms of keywords rather than IDs. Otherwise they would describe the code in a vocabulary it no longer uses.

For testing, the goal is proof that nothing moved. The existing parser tests over sample copybooks should pass unchanged. I would add or keep cases that hit each branch: a REDEFINES entry, OCCURS n TO m with equal and unequal bounds, a second usage clause rejected as InvalidUsage, and PIC after DOUBLE or COMP-1 reported with SyntaxPicWith. I would also cover SIGN LEADING SEPARATE and TRAILING without SEPARATE, JUSTIFIED RIGHT against plain JUST, and COMP-5 with S9(4) passing and S9(5) failing. Finally, PACKED-DECIMAL should fail without MCP and fail without SYNC. A small assertion on the constant values themselves would pin the mapping down.